The attachments send button on the order details screen launches the view model's sendAttachmentsIfNeeded coroutine itself, through unclear helper calls. That ties the click handler to the view model's internals. The click should just ask the view model to send its attachments, and should behave as it does today.

Today SendAttachmentsClickListener.onClick gets the view model from the activity at click time. It then calls a9.a_2.Z0 with androidx.compose.foundation.layout.o_2.G(viewModel), which is probably the view model's scope, and passes a freshly built OrderDetailsViewModel$sendAttachmentsIfNeeded$1 block. The listener therefore knows the coroutine class and the launch helper's argument layout. I want onClick to call viewModel.sendAttachmentsIfNeeded() and let the view model start the run in its own scope. This matches what I'm doing in SendReportClickListener with sendReport. I'm keeping the click-time lookup of the view model rather than capturing it early.

The view model needs a public sendAttachmentsIfNeeded that launches the same work on each call. I still need to check how it handles a second click while a send is in flight, because today every click starts a new run. The activity already disables the button during Progress. I'll update the class comment to say each click starts a new run. A test should pin down that a click makes exactly one call into sendAttachmentsIfNeeded on the activity's current view model.